The drum kit editor screen is hard to follow because many of its fields and locals have names that don't match what they do. The flag that gates the move, size and rotate gestures is called as if it only meant rotating. A vague "changed" flag really means a parked piece has left the strip. A local named for deleting actually decides whether a press triggers pad feedback. Loop counters and temporaries are also opaque. The game screen's master volume locals are abbreviated the same way. Renaming these to say what they mean would make the code easier to maintain, and behaviour must not change at all.

Right now the editor screen works, but reading it means decoding a name first each time. `rotating` is set by the first new press outside the title bar, sidebar and strip. It is then tested in all three modes: translate, size and rotate. So it really marks that a gesture has started. `flagSet` is the shared direction of the outline alpha pulse, where true means rising. `changed` is set when a parked piece leaves the strip, and it enables clamping. `offsetSet2` records that `dragOffset` has been taken for the current strip drag. `startDistance2` is the pointer distance at the start of a size gesture. I'll rename these to `gestureStarted`, `alphaRising`, `leftTrack`, `dragOffsetSet` and `startDistance`. The doc comments already describe those meanings, so the names just catch up with them.

Locals get the same treatment. `on` in both z-index loops is the z-index being searched for, so it becomes `zIndex`. `nameVal` holds the stored "soundid" string, so it becomes `soundId`. `isOnTrack` is read from the "visible" key, so I'll call it `visible`. In `updateTouchState`, the loops use `k` and `g` for no reason, and I'll use `i` throughout. `idList` is a per-pointer state triple of pressed flag, last x and last y, so it becomes `stateList`. `delete` is the worst of them. It starts true when the press is off the title bar, is cleared for the remove button or an ignored pointer, and then gates `PadFeedback.INSTANCE.pulse`. Nothing gets deleted, so `hit` reads better. In the game screen, `mVolume` becomes `masterVolume` in the three locals and in the `applyMasterVolume` parameter. Callers don't depend on parameter names.

I'm deliberately keeping this to renames. The code invites larger cleanups. The z-index ordering loop is duplicated between `loadPieces` and the reload path, the touch state could be a small class instead of nested integer lists, and one pulse flag is shared by both outlines. Each of those would change structure or timing and deserves its own review. Mixing them in would make it harder to confirm that nothing behaves differently. The shared flag is covered by the existing comment that only one outline shows at a time. I'll just update that comment to the new name.

There are some hazards to check. Several renamed members are public fields, so I still need to search other classes for uses of `flagSet`, `changed`, `rotating`, `offsetSet2` and `startDistance2`. Renaming `startDistance2` to `startDistance` only works if no member called `startDistance` already exists in this class or `BaseScreen`, and I need to confirm that. The local `visible` could shadow an inherited field of that name. It's only used inside the loop, so that's harmless, but worth a glance. Reusing `i` across the three loops in `updateTouchState` is fine because each loop scopes its own counter.

The comments must move with the code. The outline pulse note mentions `flagSet`. The parked-piece drag comment says clamping applies "after changed is set". Both should use the new names so the prose stays accurate.

There's no new behaviour to test, so verification means showing nothing moved. The project has to compile with no leftover references. The outline alpha should still fall and rise between 0.1 and 1. A press outside the chrome should still start move, size and rotate gestures, and releasing it should end them. Parked pieces dragged off the strip should still be clamped. Pieces should load in z-index order with invisible ones parked. Pad feedback should still fire on new or jumped presses, except on the title bar, the remove button or ignored pointers. Pad volumes should still scale by master volume.